The bind-card screen still calls the old HTTP and user helpers: the numbered or "OnComplete"-style callback factories, the `UserManager` lookup, property-style `userId`, and the `retrofit2` / `okHttpClient2` accessors on `ApiClient`. The rest of the payment and account screens are moving to one shared set of success/error listeners, a single user-session entry point, and the plain `ApiClient` accessors. This screen should use the same conventions so it keeps compiling and binding a card keeps working. It should also stop being the odd one out whenever the shared HTTP plumbing changes again.

Right now `BindCardFragment` resolves the user with `UserManager.getInstance(this).userInfo!!` and reads `userInfo.userId` as a property. In `bindCard` it builds a `ConverterCall` without a type argument and wires `onComplete2` and `onError` through `httpGetOnComplete` and `httpGetOnError`. It restores cookies through `retrofit2` and `okHttpClient2`. Other screens are being moved off these same helpers at the same time. ResetPasswordActivity, ShareToFriendActivity and ProfitDetailActivity all switch to `httpGetSuccessListener` / `httpGetErrorListener`, getter-style `getUserId()`, and `ApiClient.getInstance().retrofit` / `okHttpClient`. So this fragment probably stops compiling if it is left alone.

I follow the pattern used in ShareToFriendActivity. I take the user from `UserSession.getOrCreateInstance().getUserInfo()!!` and keep the non-null assertion, because the fragment already assumes a logged-in user. ResetPasswordActivity uses a `userInfo` accessor, but the field here is already named `userInfo`, so the session call avoids shadowing. The listeners are called as extensions on the builder and assigned to `onSuccess` and `onError`. I add an explicit `<BaseResponse>` type argument to `ConverterCall`, matching the other screens, rather than relying on inference. The cookie preload stays in front of `enqueueRequest`. The encrypt flag still comes from `getEncrypt()` when the body is a `BaseRequest`, and 0 otherwise. The code also uses `requireView()` when it reads the card number, so I import the `util.ext` helper for that.

The `!!` still throws if there is no session when the fragment is constructed. That matches today's behaviour, but it deserves a look. I also need to check that the new `onSuccess` bridge still ends up calling `onResult`, so that `bindCard`'s callback and `dismissLoading` fire as they did under `onComplete2`. A test should confirm two things. First, the bind URL still carries `user_id`, `BankName` and `BankCard` encoded as before. Second, both the success and error paths reach the callback.